Our view binding classes, including the QR code scanner binding, implement an interface and call a child-view lookup helper that live under unclear names in the r8 package. That hides what they are and ties the code to types nobody recognises. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Views must resolve exactly as they do now, and a missing required view must still fail binding the same way. This makes the code readable and lets the bindings work with the regular view binding tooling.

ViewQrCodeScannerBinding implements r8.a_2 and resolves its four required children through b_2.a(rootView, id). Those are the no-permission view, the MotionLayout preview container, the preview frame and the PreviewView. Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to the missing view, and a wrong class under an ID throws ClassCastException from the cast. These names tell a reader nothing. The way they are used, a marker interface over the root plus a nullable find-by-id, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really has the same semantics before relying on it.

The fix is to keep every binding as it is and swap only those two references. I could wrap the r8 types behind a local adapter. That keeps the unclear dependency alive and adds a layer, so I go straight to the AndroidX types. The lookup order, the casts, the null checks and previewFrame staying a plain uncast View all stay the same. Only the type and helper names move.

This is not a one-file job. ViewCheckboxWithInfoBinding, ViewStepsListItemBinding, ViewPieToolbarBinding, ViewRefundReviewTextSubItemBinding, FragmentPayoutMethodParentBinding and probably more bindings use the same pair, so I update each one the same way. Anything that types a variable as a_2 needs a look too. The build needs the viewbinding dependency available.

Tests should check that a full layout binds, that dropping any one required view reports that view's ID, and that the wrong class under previewContainer still throws ClassCastException.